The notice screen relies on unclear short names: it extends a fragment base class called `o`, gets the view model's scope through `n_2.l`, and starts loading with a `CoroutineLauncher.launch` helper that takes a magic `3`. No one can tell from reading it what runs where. The screen should use the standard Fragment and view-model coroutine APIs and behave exactly as it does now.

Today `NoticeFragment` extends `o`, and in its setup it gets a `NoticeViewModel` from `ViewModelProvider`. It then calls `CoroutineLauncher.launch(n_2.l(noticeViewModel), null, new NoticeLoader(...), 3)` to load the notices in the view model's scope, as the existing comment says. The trailing `3` looks like a default-arguments mask. So the null context and the unspecified start mode most likely mean "empty context, default start", but I'm inferring that. I'll check that `CoroutineLauncher.launch` really treats them that way before I swap it out. Other fragments such as history and banking get the same cleanup, so I'm following one pattern across all of them.

I'll make the class extend `androidx.fragment.app.Fragment`. I'll launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the argument order the real API expects. This is better than renaming the helper because it removes the unexplained mask and exposes the real scope. Any other short-named members this class calls, such as `H()`-style lifecycle accessors, still need a look. A test should confirm that the notices load once per view creation and are cancelled with the view model, the same as before.